The deferred native crash bridge in the crashlytics.nativebridge package is written against types whose names are unclear: a session-data type called c0_2, a local deferred package with DeferredComponent and a raw ComponentProvider, and a CrashlyticsLogger with debug and info methods. It should use the Firebase Crashlytics and Firebase inject types and the Crashlytics logger instead, so the bridge matches the library's real API. Native sessions must still be opened as soon as the native component becomes available, even when the open is requested earlier.

Today DeferredCrashlyticsNativeComponent takes a DeferredComponent<CrashlyticsNativeComponent>. Its constructor registers whenAvailable so that onNativeComponentAvailable stores the component in nativeComponentRef. openSession logs "Deferring native open session" and queues its own whenAvailable callback, so it does not depend on the ref being set yet. The callback receives an untyped ComponentProvider, and session data arrives as c0_2. The trouble is that these types and CrashlyticsLogger are not the library's own. c0_2 is an unclear name for what is really the static session data, and the bridge would otherwise need some adapter to meet Firebase's deferred injection.

I will take Deferred<CrashlyticsNativeComponent> in the field and the constructor, and Provider<CrashlyticsNativeComponent> in onNativeComponentAvailable. The openSession parameter becomes StaticSessionData, and logging goes through Logger.getLogger() with d for the availability message and i for the deferral message. I could instead wrap the library Deferred in the existing DeferredComponent type. But that keeps a second, parallel abstraction and the untyped provider, so I am dropping it. With the typed Provider, the cast to CrashlyticsNativeComponent is no longer needed, but it is harmless and I will leave it. The deferral logic stays as it is: the constructor still registers first, and openSession still goes through whenAvailable, so an open requested before the component arrives is still replayed.

The CrashlyticsNativeComponent interface must change its openSession signature to StaticSessionData at the same time, or this override breaks. Other implementations and callers of openSession, and whoever constructs this bridge, probably need the same type updates and still need a look. A test should build the bridge over a Deferred that is not yet resolved, call openSession, then resolve it. It should check that the component receives the same sessionId, generator, startedAtSeconds and session data exactly once, and that nativeComponentRef holds the component afterwards.